The top-level helpers that read and write network stats have names that look like class constructors or task types. Examples are NetworkStatsSuspendTask and ServerStatsFetch. The names are misleading and do not say what each helper does. They should be renamed so each name states its action, and every call site should keep working.

Right now there are four internal top-level functions next to NetworkStatsProvider. Two of them only assign serverDelay and lastServerTime. One returns lastServerTime. The last ignores its provider argument and returns System.currentTimeMillis() / 1000. Their PascalCase names end in "Task" or "Fetch", so they read like types or scheduled jobs. At the call sites in RequestFactory and ResponseFactory they look like constructor calls inside withContext blocks. That hides what they do.

I'll rename them in verb-first camelCase: saveServerDelay, saveServerTime, readServerTime and readClientTime. I'll keep the signatures exactly as they are, including the provider parameter that readClientTime doesn't use. That way the call sites only need the name swapped, and named arguments like networkStatsProvider, delay and time still line up. Turning these into provider methods would mean more churn. It isn't needed to fix the naming.

Behaviour doesn't change. The delay > 0 guard stays, and so do the separate dispatcher switches. I still need to search the project for any other callers or tests that use the old names. Existing tests around request and response stats should pass unchanged.